The label fonts in the salon forms, including the business-partner express search screen, are built with bare numbers for the style argument, such as 0 for plain. A reader has to know the AWT encoding to tell what style is meant. The style should be stated by name so the intent is obvious and consistent with the other salon forms. How the labels look must not change.

In this form, jLabel1 ("Nama/Kode:"), jLabel2 ("Ulang Tahun:") and jLabel3 ("0 pelanggan") each get a new java.awt.Font("Bitstream Vera Sans", 0, 11). The 0 is the style argument. It is a magic number that only means "plain" if you remember that java.awt.Font.PLAIN is 0. The same pattern runs through the other salon forms, where 1 is used for bold. I want the named constants used everywhere, so I am replacing the literal here with java.awt.Font.PLAIN. I am writing it fully qualified, the way the constructor call already is, so no import is needed. I am not pulling the font into a shared helper or constant. That would touch generated layout code, and a small readability fix does not need it.

Font.PLAIN equals 0, so the constructed fonts are identical and nothing in rendering or layout changes. The font family and the 11-point size stay the same. There is no behaviour to test beyond the form still compiling and the labels showing plain text as before. This file has no bold labels, so BOLD is not needed here.